On the project-picker screen, choosing top-level projects or sub-projects in quick succession can leave the screen wrong or crash it. If a user selects one project and then another before the first sub-project fetch returns, the sub-project list can end up holding rows from both selections, or rows from the stale one. The same race can attach a department from an earlier sub-project to the current choice. Tapping confirm before any department lookup has finished crashes the screen. Only the latest selection's results should show, and an early confirm should give a short message instead of crashing.

Today, picking a top-level project sets url_dish, clears Project_Name_Small and Project_Serial_Small on the UI thread, and starts ProjectList_Small. The background parser reads url_dish when it builds its HttpGet and appends each parsed row straight into the shared *_Small lists. The sub-project click does the same kind of thing for departments: it sets url_RD, clears Dept_Name, calls getRepariDept, and the RD parser appends the "name" field to Dept_Name. Confirm reads Dept_Name.get(0), and the existing comment already admits this throws if no lookup has finished yet.

The cause is that the UI clear and the background appends work on the same lists with no ordering and no link to the request. A second selection clears the lists, but a first fetch still in flight then appends its rows, and the second fetch adds its own. The lists are plain ArrayLists touched from two threads with no lock at all. The sub-project click handler also indexes Project_Name_Small by position, which may not match the adapter's data if the lists changed after the adapter was built.

I'm tagging each fetch with the URL it started with. Each parser copies url_dish or url_RD into a local before the request, parses into local lists, and commits to the shared lists only under a lock, and only if the field still equals that local. I make the URL fields volatile so the background thread sees the UI thread's latest write. For sub-projects the commit clears and then adds all, so a later response fully replaces the list rather than adding to it. For departments I add the single name under the same check. I could have kept a counter or cancelled the old request, but the URL is already the thing that identifies the request, and comparing it is the smallest change. One weakness: picking the same project twice makes the URLs equal, but both fetches then return the same data and the sub-project commit is a full replace, so that is harmless there.

Locking on Project_Name_Small guards both *_Small lists together. The UI-thread clear, the adapter build in CongFuWuQiDuQuDish and the commit all take that lock. Dept_Name gets its own lock for the clear and the add. On a failed request the sub-project commit still runs with empty local lists. That leaves the list empty for the current URL rather than keeping stale rows, which I think is right.

Other fixes go with this. The sub-project click handler should read name and serial from projectData at the clicked position, since that is what the ListView shows, rather than from the live lists. Confirm checks Dept_Name.isEmpty() and shows a "自动解析失败" toast and returns instead of throwing. That read is not locked, but it only guards against an empty list, and the clear and add happen on short paths.

Tests should cover these cases. Start two sub-project fetches, let the first return last, and check that only the second one's rows remain. Do the same for departments, and check that the stale name is not added. Tap confirm with Dept_Name empty and check for the toast and no crash. Click a sub-project after the lists are cleared but before the adapter is rebuilt, and check that the handler reads projectData.